The store detail view's contract is loose and duplicated. Store products arrive as an untyped list, and category rendering sits behind a separate method. The view should get one typed entry point for the store's category and product data, so callers and implementers agree on what arrives.

Right now the view interface declares `showProducts(List<Any?>)` and also `showStoreCategories(List<StoreCategoryResponseItem?>)`. The error/success handler's variant 1 casts its payload to `List<Any?>` and calls `showProducts`. The activity does the real work in `showStoreCategories`: it clears `categories` and adds the response. So the method that receives the data takes no useful type, and the one with the right type is a separate name. I plan to narrow `showProducts` to `List<StoreCategoryResponseItem?>` and drop `showStoreCategories` entirely, rather than keep both and forward one to the other, because two methods for the same payload invite drift.

Other code has to follow. The activity's override becomes `showProducts` with the existing body. The handler casts to the typed list and imports `StoreCategoryResponseItem`. The cast is still unchecked, so a wrongly shaped `p1` would only fail later. Any other implementer or caller of `showStoreCategories` still needs a look, probably the presenter. A test should check that variant 1 fills `categories` through `showProducts` and still calls `showProgress`.